The response-reading loops in RuntimeLogUploader use an opaque name, bArr, for their read buffer, so anyone reading the code has to stop and work out what the variable is. The byte array used to copy the connection's response into memory should carry a name that says what it is, and behaviour must stay exactly as it is today.

Two methods in RuntimeLogUploader read an HTTP response body the same way. Each wraps the connection's input stream in a BufferedInputStream, reads into a 1024-byte array until read returns -1, and writes each chunk into a ByteArrayOutputStream. The first converts the result with toString() and sets result.status to ResponseStatus.OK. The second flushes after each write and decodes the result with toString("utf-8"). In both, the array is named bArr, which says nothing about its role. I am renaming it to buffer in both loops and touching nothing else: not the size, not the -1 check, not the write offsets, not the flush, not the charset handling.

I thought about pulling the shared loop into a helper, since the two copies are nearly the same. But they differ in the per-write flush and in how the bytes become a string. Merging them would change structure, not just names, and is better as its own step. Other files get the same kind of rename: bytes/offset, args, and parameters that drop their numeric suffixes. Because each name is local to a single method, nothing outside these two methods needs to change. No new test is required, though existing upload tests should still pass with the same response content.